In the hangman applet, the panel that holds the "Enter guess" label and the letter input field is a field named `UI`. That is the same name as the interface the applet implements, which makes the code confusing to read and easy to misread. The field should get a name that says what the panel is for, and behaviour should not change.

The applet class implements the `UI` interface, and it also declares a `javax.swing.JPanel` field called `UI`. The init code creates that panel, adds `infoText` (text "Enter guess") and `letterInput` to it, and adds it to the content pane after `showGuess`. Java tolerates a field sharing a type's name, but a reader seeing `UI.add(...)` has to stop and work out whether the type or the field is meant. The field also breaks the lowerCamelCase convention the other fields follow. I'll rename it `inputPanel`, because it holds the guess input, matching names like `hintPanel`.

It's a private field, so the only references are the declaration, the construction, the two `add` calls and the `getContentPane().add` call, all in this class. Nothing outside the class can be affected. The order in which components are added stays the same, so the layout stays the same too. No new test is needed beyond checking that it compiles and that the input row still appears under the guess display.